The built-in demonstration menu (quiche lorraine and green salad) still uses the old names for dishes, steps and menus. The domain model now says name, description, instructions, next-step transition, task, waits-for and target time. As a result the demo data no longer builds, and the app has no sample menu to show. Please bring the demo in line with the current model and keep the recipes exactly as they are. Oven preheating should run alongside the other steps, the pre-bake should still wait for it, and the menu needs a fixed creation date.

The demonstration object builds two dishes and one menu by hand. The quiche has ten steps and the salad has two. Both are written against field names the model no longer has. Dishes are built with titre and intention. Steps use note, transition, degageable, dependances, incompressible and palierConfirme. The salad carries its serving slack as transition, and the menu uses titre and service. Elsewhere the model has already moved on. The JSON mapping reads transitionSuivante and transitionService, the step editor builds steps with instructions, transitionSuivante, parallele, attendFinDe and tache, and the test data builder now passes tache directly. So this file is the one left behind, and it probably fails to compile.

Most of the work is renaming. The description text, the durations and the step ids stay the same. titre becomes nom and intention becomes description. note becomes instructions. transition becomes transitionSuivante on steps and transitionService on the salad. dependances becomes attendFinDe, so the pre-bake still waits for "quiche-four". On the menu, titre becomes nom and service becomes heureCible, and the target time stays 2026-10-30T08:00Z. I also give the menu a fixed dateCreation of 2026-10-01T00:00Z. A fixed value keeps the demo repeatable instead of stamping it with the current time.

The degageable flag has no counterpart under that name. The model's hands-on marker is now tache, so every step that was degageable becomes tache = true. That covers the dough, the filling, the egg-white brushing, the garnishing and both salad steps. incompressible and palierConfirme on the bake step also have nothing matching in the fields the persistence layer writes. I drop them rather than invent a substitute. Whether the scheduler needs some other way to stop the bake from being shortened still needs a look.

The oven preheat is the one step that changes meaning. It used to sit in the chain as a hands-on task. Really it runs by itself while the dough, lardons and filling are being made, and only the pre-bake depends on it. I could keep it in the sequence with a strict transition, but then the chain would stall for 15 minutes of nothing. So I mark it parallele and leave it with no transitionSuivante, which matches what the editor does for parallel steps. The precuire step then joins it through attendFinDe. It is no longer a task, since nobody stands at the oven.

Edge cases. The dough step now ends on a strict transition that passes over the parallel preheat step to the lardons. I need to confirm that the scheduler skips parallel steps when it follows transitions, and does not read the strict link as pointing at the oven. The last steps of each dish, the rest and the seasoning, keep no transition, which matches how the JSON treats the end of a chain. The salad's 20-minute bounded-float serving slack has to survive as transitionService, so its margeMax still serializes as that margin.

A test should build Demonstration.menus and check several things. "quiche-four" must be parallel and not a task. "quiche-precuire" must wait on it and keep a bounded float of 10 minutes. The former degageable steps must all be tasks. The salad's serving margin must be 20 minutes. heureCible and dateCreation must be the fixed instants. Sending the menu through the JSON mapping and back would also catch any field that fails to carry over.